Scrolling through notifications loaded from the local database sometimes loads the same page twice, which puts duplicate items in the list. Loading should be reported as in progress until the page is actually delivered and the page counter has moved on, so each page is fetched only once.

In the database loader, the background task builds newData from the query result and then clears isLoading right away. Only after that does it post to the main thread, where the callback runs and currentPage is incremented. That leaves a window: isLoading is already false but currentPage still points at the page just fetched. A scroll check on the main thread in that window probably sees the loader as idle and starts another load. That load reads the same currentPage and queries the same page again, which produces the duplicates.

I'll move the isLoading reset into the main-thread runnable, right after currentPage += 1, and extend the comment to say why. The page number and the loading flag then change together on the main thread, and nothing checks between them. I'd rather not advance currentPage on the background thread, because the callback's first-page flag, currentPage == 0, depends on the old value. The onShowedAllDatabase branch stays the same. The error path also still needs a look: if isLoading is never cleared on failure, loading stalls. A test should trigger a scroll check between the background completion and the main-thread post and assert that only one query runs per page.